Across the app, view lookups still cast the result of findViewById to the target widget type, for example (TextView) or (ImageView). These casts are redundant and produce lint warnings. The code should drop them so lookups are cleaner and consistent everywhere, with no change in behaviour.

The ViewHolder in NotificationAdapter currently looks up nTitle, nBody, nDate and mIcon with explicit casts on findViewById. Since findViewById became generic (it returns T extends View), the cast is inferred from the assignment target, so these casts only add noise and trigger redundant-cast warnings. lyt_parent in this holder is already assigned without a cast, so the holder is inconsistent today. The same cleanup applies to the other adapters and activities, such as ComboAdapter, HistoryListAdapter, ComboActivity and AboutUs_Activity, so I am doing it everywhere rather than file by file.

Type inference depends on the field types: nTitle, nBody and nDate must be declared as TextView and mIcon as ImageView. Probably they are, but I should confirm the declarations and the compileSdk level, because generic findViewById needs API 26 or newer. A mismatch between a layout view and its field would still fail at runtime with ClassCastException, exactly as it does now. No new test is needed. Compiling, and binding a notification row to check title, body, date and icon, is enough.